The Room-backed database can only hand back raw classes rows. It cannot give the class list, a single class's detail view or the user's upcoming booked classes, each joined with type, club, trainer, booking, favourite and rating. Screens need these, filtered by time window, clubs and tag, so they stop stitching tables together in memory.

Today RoomPerfectGymDb exposes loadClasses, which returns plain DbClasses through RoomPerfectGymDbLoadDbClasses, plus separate loaders for participants, unrated visits and favourites. The interface now declares loadClassesDetails(filter), loadClassDetails(id) and loadUpcomingClassesDetails(now, companyId), and DbClassesDao gains joined queries for them, so this class has to implement the three. I pass everything through to the DAO rather than filtering in Kotlin, so SQLite does the joins and the datetime comparisons.

Mapping the filter takes care. Instants go in as ISO strings, since the queries compare with datetime(). Room cannot bind a null list, so a null selectedClubsIds becomes allClubs = true plus an empty list, and the tag passes as its id or null. The list and upcoming queries return Maybe, so I wrap them with the existing all() helper, presumably so an empty Maybe becomes an empty list. loadFullDetails already returns Single, so it gets io(). Tests should pin down two things: a favourite row flagged deleted does not count, and the rating falls back from the club summary to the company summary and ends up null when there is neither.